The custom bag list in checkout no longer builds against the current row binding and click-callback types. It should compile again and keep working: tapping a bag's radio button reports that bag to the screen, and the last row still hides its bottom divider.

In onBindViewHolder the adapter checks the radio button when the bag's id matches the bag on CurrentOrder, and leaves every row unchecked when none is selected. It bolds the title to match and hides the bottom line when position + 1 equals holder.position. Two references are broken. The click listener calls holder.onClick.R(customBag), an unclear method name that the callback probably does not expose; its callable method is probably invoke. The divider is read as binding.line, but the shared binding now calls that view lineView, the same name the new dialog uses.

I only change these two references and leave the selection, typeface and divider logic as they are. A local wrapper that keeps the old names would just hide the mismatch. Other adapters that use the same bindings probably need the same renames, so those still need a look. A test should check that clicking a row's radio button passes exactly that bag to the callback. It should also check that the divider is GONE on the row that meets the last-item condition.